When the device's default language is Turkish or a similar locale, getCurrentLocale() can return a malformed locale string. For example, a code containing "I" lowercases to a dotless "ı". The result should be the plain ASCII lowercase of the locale code, whatever the device language.

Right now getCurrentLocale() calls toLowerCase() on ConfigHelper.getLocaleCode() with no argument, so the JVM default locale decides the case mapping. On a device set to Turkish or Azerbaijani, an uppercase "I" in a code becomes a dotless "ı" instead of "i". The string then no longer matches the expected lowercase code such as "en_gb". The String.format("%s", …) wrapper adds nothing, as the existing comment already says, so the case mapping is the only thing to fix.

I'm passing Locale.ROOT to toLowerCase so the mapping is locale-independent and always ASCII for these codes. I'm leaving the format call as it is to keep the change minimal. The only other edit is the java.util.Locale import. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish and assert that a code containing "I" lowercases to a plain "i".